A few explanatory comments run past the project's line-width limit, including the worked face-button example in VirtualController and others in the settings, customizer and TV dialog code. Rewrap them to fit so they read cleanly in editors and review tools, leaving their wording and meaning as they are.

In VirtualController, the comment above faceCenterX explains the layout maths with a worked case. On a normal screen with a 1000 px portrait width, margin is 50 and faceButtonSize is 120. That puts the face-button centre at x = 1000 - (50 + 120 + 30) = 800. The comment's second line is too long. I will break it before the formula so the arithmetic sits on its own line and reads as one expression. The margin, faceButtonSize, faceCenterX and faceCenterY calculations stay exactly as they are.

This is part of a wider comment-wrapping pass. The same overflow appears in the TvStartClickListener javadoc, the EmulatorSettings version-history note, and two comments in Customizer. I will rewrap all of them the same way. In the Customizer note, "that buttons stores" is unclear, so I will say "the buttons group" there. Otherwise only comments change, so behaviour is the same and nothing new needs a test. Compiling and a line-length check are enough.